The embedded Jetty test harness used by the integration tests cannot render JSP views, though `mvn jetty:run` serves them. Servlet tests that forward to a JSP page therefore fail or get no page, so those views go untested. The harness should serve JSP views the same way the real run does.

Right now the test harness builds a `WebAppContext` over the web directory with the plus/env configurations and parent-loader priority, then starts the server. Nothing runs the Jasper JSP initializer, so no JSP servlet is set up. Any request that a servlet such as `DataSourceManagerServlet` forwards to a `.jsp` page probably fails. The apache-jsp jar is on the test classpath, but it is never wired in. Under `mvn jetty:run` the plugin does that wiring, and that is why JSPs work there.

I could add annotation scanning so Jetty finds the initializer itself. That is heavier and would slow every test start. Instead I put a list with one `ContainerInitializer` wrapping `JettyJasperInitializer` into the `org.eclipse.jetty.containerInitializers` attribute, and add a `ServletContainerInitializersStarter` bean so it runs during start. I need to check that the `jetty-annotations` and `jetty-plus` classes are on the test classpath. A test should fetch a servlet action that forwards to a JSP and assert that the rendered page comes back.